Parental-control checks for channels are scattered across differently named calls on the view model's parental object. Depending on the screen, asking "is this channel unlocked?" uses isUnlocked or isAllowed, and asking to unlock uses requireUnlock or authorize. The channel-tap handler also depends on an older parental gate component. The goal is for every channel entry point (tapping in the guide, search results, selection restore and source resolution) to go through one consistent parental API. A locked channel should then behave the same wherever the user reaches it, and the code should stop drifting apart.

Today the tap handler keeps a ParentalGate from the components package. When parental control is required and viewModel.parental.isUnlocked(channelInfo) is false, it builds a ChannelActionLambda, calls showConfirm with "Unlock Channel", and returns without doing anything else. In the other branch it calls viewModel.parental.requireUnlock with a ChannelAction. Other parts of the code ask the same questions under different names: the dispose path uses isUnlocked, the search actions use authorize, and PlaybackViewModel uses isAllowed when resolving a source. The parental object appears to be converging on a single API with isChannelUnlocked and requestChannel, so the old names here have to go.

I'm changing the field and constructor parameter type to PasswordGate from app.dialogs, replacing isUnlocked with isChannelUnlocked, and replacing requireUnlock with requestChannel. I'm keeping the field name parentalGate so the body of the class stays the same. I'm not adding a compatibility wrapper that keeps the old names alive, because that would leave the mixed API in place. The calls should stay one-for-one. I need to confirm that PasswordGate exposes showConfirm with the same (action, title, flag) shape. The descriptor string passed to super still mentions the old ParentalGate type. It's only metadata, and I'm leaving it alone.

The same rename happens in the dispose action, the two search callbacks, and PlaybackViewModel. In PlaybackViewModel, favoritesState now reads parental.enabled instead of channelPager. Anything that constructs ChannelTapHandler probably needs to pass a PasswordGate now, and I still need to check those callers. A test should cover three cases. A locked, not-yet-unlocked tap opens the confirm gate and selects nothing. An unlocked locked channel goes on to selection. The non-required path routes through requestChannel with the ChannelAction.